The search trampoline test only proves that the trampoline picks a class name. It checks the default alt variant and the plain search2 screen, and it never opens the resulting screen. Other variants that the search_component_name setting can name are untested: the search2_alt_b and search3 screens. A variant whose screen fails to start, or finishes at once, would go unnoticed. The trampoline should open each configurable variant, and each opened screen should actually come up and stay open, with every case tested.

Right now trampolineOpensTheConfiguredVariant builds EetSearchActivity, asserts that it finishes, and reads the next started activity off the application shadow. It does this once for the default, expecting the search2_alt SearchActivity, and once after writing SearchActivity's name into AssistantPrefs. That confirms the intent's component and nothing more. The search2_alt_b and search3 SearchActivity classes are valid settings too, but nothing exercises them. Nothing starts the target screen either, so its dependency wiring is never run. Probably that includes the search3 definitions such as the screen content and event channel view models, which are being filled in alongside this.

I'll turn the second half into a loop over the three configurable variants. For each one I write the preference, run the trampoline, and check the class name. Then I build the variant with Robolectric from that very intent and assert the screen is not finishing. This goes further than comparing names, and it feeds the screen the same extras and flags the trampoline produced. Afterwards I pause, stop and destroy the screen and idle the main looper, so pending work from one variant doesn't leak into the next.

There is one edge case. Started activities pile up on the application shadow, and building a variant may itself start more. getNextStartedActivity would then return a stale intent. So trampoline() should clear the next-started queue before it builds EetSearchActivity. The test should pin down two things for every variant: the exact component and that the screen stays open.